The model and time-formatting classes in com.cynebex.ic3.mobile depend on a helper from the bluetoothmesh adk_low package just to print caught exceptions. That ties plain parsing code to an unrelated library. Error output should use standard Java instead, so these classes stand on their own.

Today SystemTimeFormat, in getDateTime and getTime, catches a failure from Long.parseLong on systemTime.getCurrentTime(), hands the label, the exception and System.out to b_2.x, and then sets valueInLong to 0. The many LX model classes do the same in their JSON-parsing catch blocks. The helper's name is unclear, and it is the only reason these classes import com.belrinor.bluetoothmesh.adk_low. I replace each call with System.out.println of the label concatenated with the exception. That keeps output on the same stream with no new wrapper to maintain. A shared logging utility would be tidier, but it would add a new dependency of its own.

The fallback to 0 and the control flow stay exactly as they are. Only the printed text may differ, since I don't know how b_2.x formats its output. The import must go from every file that used it. Any remaining use elsewhere probably still needs a search. A test should feed a non-numeric current time and check that the result falls back to the zero-based value without throwing.